The pricing callback is hard to read and maintain. The code that handles the pricing result calls the payment dialog controller through opaque numbered accessors, such as access$1500, access$1700 and access$1100, that say nothing about what they do. Before almost every log line it also makes an argument-less call whose result is thrown away. Anyone tracing the paid, free or failure path has to look up each number to follow it. The callback should read plainly and say what it does, while keeping exactly the same behaviour in all three paths and the same log messages.

Right now, when retCode is 0 the callback logs success and stores the pricing response globally. If transId is non-empty it sets mFeeType from feeInfoList, builds the session key and then makes three numbered calls on activity2. From how they are used, these check whether the hub is showing, dismiss it if so, and then show the pay hub. With an empty transId it clears mTransID, reads feeType, and, when the user is not remembered, builds a notice string through access$1100 and shows it. Each Logger.log line has a PayDialogController.access$1900() call before it, and its return value is never used.

The problem is readability, not behaviour. The numbered names hide intent at exactly the points where the paid and free paths split. I want named members on PayDialogController: isHubShowing, dismissHub and showPayHub as instance methods, and a static noticeText taking feeType, endTime and n, so the callback says what it means. I could have added comments next to the numbered calls, but that leaves the indirection in place and the comments would drift. Named methods fix the problem at its source.

For the stray access$1900() calls, I still need to check that they have no side effect before I drop them. Since the result is always thrown away and Logger.log seems to do the logging on its own, they are probably dead. The hub check has to stay conditional, so dismissHub runs only when isHubShowing is true and showPayHub always follows. The `break done` exits and the failure fallthrough stay as they are.

This is part of a wider cleanup. PayView becomes PayDialogController and CardPayView becomes PayCardView, and LoginCallback, ExitDialogClickListener, PayResultHandler, PrereadPollTask and the card listeners all change to match. They drop the same pre-log calls and switch to named fields such as viewManager and faceValues. A test should confirm three things. First, a success with a non-empty transId dismisses a hub that is showing and then shows the pay hub. Second, a success with an empty transId clears mTransID and shows the notice when the user is not remembered and the notice text is non-empty. Third, the failure path still logs and builds its error message, with every log string unchanged.